The sprinting layer and several other game layers cast values to float, or wrap them in casts, when they already have that type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in how the game behaves.

In the sprint's update branch, each frame passes Globals.touchCount to SpeedBarLayer.updateSpeedBar with an explicit float cast. It then positions doodleAnimation at 150 plus touchCount times 5 on x and 384 on y, with the same cast. Globals.touchCount is probably already declared as a float, so both casts do nothing and only add noise. I still need to confirm its declared type. If it turned out to be a double, dropping the cast would stop the updateSpeedBar call from compiling, so the build itself would catch that.

The compound decrement by 0.25 and the reset to 0 stay as they are. The arithmetic for the x position remains float math without the cast. I'm not rewriting anything else, only removing the casts. The same kind of cleanup goes into the short-jump, scores, activity and 400m screen layers. I'd check there that dividing the screen size by 1024 and 768 stays floating-point division. A check should confirm the project still compiles, and that the speed bar and runner position move exactly as before while tapping and when the tapping decays.